The keep-mark practice screens (single-select, multi-select, cloze, reading comprehension) all use the bare literal 3 to say which kind of paper they belong to. They pass it to the answer-card dialog, to the previous- and next-page navigation helpers, and as the "flag" extra when they jump to the answer card. Nothing says what 3 means. If the value ever changes or a new paper kind is added, every screen has to be found and edited by hand. We want every keep-mark screen to take this value from one named place, with no change to how the screens behave.

Each keep-mark activity hardcodes 3 as the paper-kind value. In this cloze screen it goes to ExaminationDialog.showIsToAnswerCardDialog from both the left title button and the back key. It goes to PaperUtil.toNext and toLast from the page buttons. It is also the "flag" extra on the Intent to AnswerCardActivity, which is sent both when the countdown reaches zero and the page is in the foreground and visible, and when the page finds minute and second both at zero. The dialog, the navigation helpers and the answer card probably use this value to decide which paper's state to work on. A mismatch in any one call site would quietly send the user to the wrong paper's flow.

The cause is only that there is no shared name for the value. I will make KeepMarkCourseListActivity the single owner of it as FALGTEST_OF_DIAG_KEEPMARK, because the keep-mark flow starts from that list screen and it is where the kind is first chosen. I need to check that the constant holds 3, so the behaviour stays the same. The name's spelling is unclear, but the other screens will reference it that way too, so I keep it as is. I could give each activity its own private constant, but that would spread four copies of the same number again.

The same replacement has to happen in KeepMarkReadingCompreActivity, KeepMarkMultiSelectActivity and KeepMarkSingleSelectActivity, and probably in other keep-mark screens as well. In the single-select screen, a comment that names 3 as the paper kind should name the constant instead. I should search the project for other places that pass 3 with this meaning, so no caller is missed. The receiving side (AnswerCardActivity, PaperUtil and the dialog) also needs a look, in case it compares against a literal 3 and should use the constant. I must leave the timeout checks, the isForeground and isActivityVisible guards and the finish calls exactly as they are.

A test should confirm the constant equals the old value. It should also check that, for the back key, the left button, both page buttons and both timeout paths, the dialog, the PaperUtil calls and the AnswerCardActivity intent's "flag" extra all receive that same value.